The face-adjust panel and its preset list are handled by separate view models, so the preset cancel step, which restores a face's strengths, is tied to a different view model than the one that owns the face state. The face-adjust view model keeps its strength store, adjust controller, per-face strength values and preset strengths to itself. It also exposes no observable state for loading, for an applied preset, or for the preset list and its selection. The face-adjust view model should drive the preset page and the cancel flow directly, so that both read and restore one shared state.

Right now `FaceAdjustViewModel` holds `repository`, `strengthProvider`, `faceStrengthValues`, `presetStrengths` and `adjustController` as private fields. It publishes no LiveData. The preset cancel task is built around a separate preset view model and reads that model's `strengthProvider` and `adjustController`. Face adjustment and presets therefore each keep their own handles on the same strength data. I want the cancel task to take the face-adjust view model instead, so a cancel writes back into the state the adjust panel actually uses. The cancel task's own call names for the store, the queue and the controller are changing alongside this, and I still need to confirm that `StrengthStore` and `StrengthController` expose those names.

The cancel task and the preset page read several fields directly, so I'll make those fields public rather than wrap each one in a forwarding method. The private mapped, scaled and build-in maps stay private because nothing outside the view model needs them. I'll also add a `FacePresetRepository` handle next to the page-info repository. For the page to observe, I'll add LiveData for loading and for "applied". I'll add one more LiveData carrying a small state class that holds the preset item list together with the selected position. Sending the list and the selection as one value keeps them consistent, which two separate streams would not. When nothing is selected the position is -1, and observers must treat it that way and never use it as an index.

The cancel task posts `FacePresetRunnable` before it pushes strengths into the adjust controller, so that ordering needs to be kept. A test should check that cancelling restores the stored strengths for `faceId` in both the strength store and the controller. It should also check that the preset-list state reports -1 when no preset is chosen. Other callers of the old preset view model probably need a look.